The reservation-payment screen builds its server route from a hard-coded path string. Other screens are moving to one shared place for API routes. This screen should use that same source, so that a route change is made in one place and every request that uses it follows.

When the accept button is pressed, ReservaPagoFrg posts to a literal "/conductores/reserva" along with estadoReserva and the payment-method value. The same literal appears in ReservaActivaFrg and CancelarReservaDialogFrg. If the server route ever changes and one copy is missed, the payment flow would quietly hit the wrong URL. The project already has an EndPoints class, which ReservasListFrg uses for finalized reservations. I'm adding a reserva entry there, probably just "/conductores/reserva", and referencing it here along with a new import.

I prefer one shared constant over a per-fragment static field, because the whole point is a single source across files. The request behaviour must not change. That means the same path, the same parameters, and the same 49/70 cash logic. To pin this down, a test could check that the Post built here targets exactly the path it targeted before. It is also worth confirming that EndPoints.reserva resolves to that string.